The comments screen's activity now uses different names for its layouts, loading flag, paging marker and item id. The scroll listener that loads more comments still uses the old names, so it no longer matches the activity. Paging must keep working exactly as before.

Today onIndexChanged reads the old activity fields contentView, headerView, isLoading, nextIndex, commentsContainer and pageId. It loads the next page only when all of these hold: y is at least two thirds of the root height minus the header height, less than twice itemHeight of content is left below, nothing is loading, and the paging marker is not -1. It then shows loadingView and starts CommentsLoadThread for the range from the child count plus one to that value plus 12. The activity now names these rootLayout, headerLayout, loading, pageCount, contentLayout and infoId. CommentsLoadThread and CommentsUpdateRunnable move to the same names.

I only swap names and leave the condition and the range maths as they are. That way paging behaves the same and CommentsUpdateRunnable still clears loading afterwards. A test should check three things: a load starts once the thresholds are crossed, no load starts while loading is true or pageCount is -1, and the requested range is childCount+1 to childCount+13.